When a page calls one of the QR scan entry points with malformed JSON parameters, the plugin correctly answers FAIL but still opens the scanner screen afterwards. It should return the FAIL result and open nothing. Separately, scan results containing a percent sign can corrupt the javascript: callback URL sent to the page.

Today, each scan entry in WNInterfaceQr catches the JSONException, fills processingResult with FAIL and logs it. Then it falls through into the code that starts the capture activity. In the third entry it falls into the zxing library check. So the caller gets FAIL and a scanner anyway. The fix is to return processingResult.toString() right after the catch in all three places. I could guard the activity launch with a flag instead, but an early return is simpler and matches the string the method already returns. Also, the callback is delivered with webView.loadUrl on a javascript: URL. Any '%' in the result can be read as a percent escape, so I escape it to %25 next to the existing quote escape.

The test's old comment and checks assumed the FAIL call still started an activity. The CANCEL check took that intent. It should now assert that no activity starts after bad JSON. Then it makes a fresh valid call and uses that intent for the CANCEL path.